Searching bus lines by name fails or returns wrong results when the name has Chinese characters, spaces or symbols such as & or #. The name goes into the request URL as-is. Any valid line name should reach the server intact so the search works.

The query URL is built by string concatenation, and the value from getIntent().getExtras().getString("name") goes straight into v_keyword. Chinese text is not valid raw in a URL. A space breaks the request. An & or # cuts the keyword short or adds a bogus parameter. The fix is to percent-encode that one value before it is appended. I'll use Uri.encode and not URLEncoder.encode. Uri.encode always uses UTF-8 and throws no checked exception. It also writes a space as %20 instead of +, which is the safer choice in a query the server may parse loosely. This needs a new import of android.net.Uri.

Uri.encode(null) returns null, so a missing name still ends up as the text "null", just as it does now. The v_signMsg MD5 is built from a string that starts with "v_mid=" and probably includes the keyword too. I'll leave the signature input raw, on the guess that the server checks it against the decoded value, but that still needs a check against the server. A test should confirm that a name with Chinese characters, a space and an ampersand produces a URL whose v_keyword holds the percent-encoded form and nothing else.